The search screen test covers location and price range, but not the bedroom filter. A user can pick a bedroom count, yet no test checks that this choice is accepted and carried into a search. The end-to-end search flow should also select a bedroom count, here "2", so that this filter is covered by regression testing.

The `pick` helper opens a picker by clicking its field. It then takes the latest dialog's `recycle_filter` list, finds the row whose `text_filter` label matches the value, and calls performClick on that label. That is enough for the price pickers, where the click listener probably sits on the label. The bedroom picker behind `bedRoomLayout` is probably a FilterDialog that sets its click listener on the whole row view, so clicking the label would do nothing.

I don't want a second helper only for bedrooms. I also don't want to always click the row, because that could break the price pickers if their listener is only on the label. So `pick` will keep the row and click the label when `hasOnClickListeners` is true, and the row otherwise. The docs for `pick` should say it handles both list dialogs and FilterDialogs. In the search test I add a pick of "2" on `bedRoomLayout` after the price range, before the search button is clicked. The existing assertions on the results then show the search still completes with the bedroom filter set.